The list screen that shows all books and the full history no longer lines up with the shared fragment and adapter code. It calls a navigation helper and a list-update method that the other reader screens are moving away from. I want it to use the same navigation entry point and list-submission API as the home screen and history dialog, so the screens build and behave consistently.

Right now AllFragment opens the detail screen through navigateTo, both after viewModel.prepareBook reports success and when a History row is clicked. It pushes new history into HistoryAdapter with replaceItems. BaseReaderFragment already offers openDirection, which hands a NavDirections to the activity's navigateToDestination, and that parameter type is becoming androidx.navigation.NavDirections. HomeFragment is switching to openDirection and submitList, and HistoryDialog to submitList, so AllFragment's calls probably no longer match the shared API. I route both clicks through openDirection with the same ViewIds.allFragment id and the same AllFragmentDirections.createAction arguments: name and author for books, title and author for history. I still need to confirm that createAction returns the androidx NavDirections type.

For the history list I call submitList on the adapter. The observer can receive null, and the existing comment treats null as empty. The empty-state check reads the list itself, not the adapter's count, so it stays correct even if submitList diffs in the background. Tests should check that a book opens only when prepareBook returns true, that history clicks pass title and author, and that noItem shows for null and empty lists and hides for a non-empty one.